The dubbing screen is unstable in a few places. Restarting playback from a new position can race the old frame-cache thread: it may still be filling the shared frame lists, or report "cache completed" late, while the lists are being cleared and their bitmaps recycled. If the audio recorder fails to start, a fragment with no file is still recorded. If stopping throws, the recorder is never released. Thumbnail capture and seek previews can call the native frame drawer at the same time. The time labels also sometimes show a stale value. All of this should behave reliably.

`stopCache` only sets `isRun` to false on the old `CacheThread` and drops the reference. `startCache` then recycles every cached bitmap and clears both frame lists, and a new thread starts on the same list objects. Nothing waits for the old thread, and `isRun` is a plain field, so the old thread may not see the change soon. Its initial fill loop also ignores `isRun` and runs until it has enough video and audio frames. The old thread can therefore add frames to lists that are being cleared, or touch recycled bitmaps. It can also post `MSG_CACHE_COMPLETED` after the new cache has begun, and the handler would take that message as referring to the new one.

My fix is to make `isRun` volatile and add it to the fill loop's condition. Then `stopCache` can `join()` the old thread and remove any pending `MSG_CACHE_COMPLETED` from the handler before it clears the reference. Only flagging the thread and hoping it stops in time is exactly what fails now. Once the join returns, no producer is left, so clearing is a plain reset. I still move the `bitmapFrameList.clear()` into the block that already holds the bitmap list during the recycle loop (probably synchronized on that list). I also wrap `audioFrameList.clear()` in a lock on that list, because the playback threads probably read those lists under the same locks. Whether the other loops in `CacheThread` check `isRun` often enough for the join to return quickly still needs a look. The join runs on the caller's thread, probably the UI thread, so a long-running native call inside the cache thread would stall it.

`startAudioRecord` catches every exception and still returns `tmpFile` with `isAudioRecording` set to true. The caller then builds an `AudioFragment` with whatever path came back. On failure I release and null `mMediaRecorder` and return null. The caller then clears `mCurrentFragment` and `mToAudioRecord` and returns without adding a fragment. In `stopAudioRecord` the release moves into a `finally`, so a throwing `stop()` (which happens when almost nothing was recorded) no longer leaks the recorder or leaves `mMediaRecorder` non-null. A non-null leftover would also block the `mMediaRecorder == null` check on the next attempt.

`FFmpegJNI.naDrawFrameAt` is called both from the thumbnail capture thread and from the seek-preview path. The native side probably keeps one decoder state, so two calls at once can interfere. I add a single activity-level `captureLock` and hold it only around the native call in both places, not around bitmap creation or UI work. The preview path already pauses the capture thread, but that is a cooperative flag and does not exclude an in-flight call.

In the handler, for both message 1001 and `MSG_VIDEO_PTS_INDICATE_CHANGED`, the pts labels are updated only when the incoming pts differs from `mPts`. If `mPts` was already set to that value elsewhere, probably by a seek, the labels keep the old text. I move the `pts` computation and the `setText` calls ahead of the comparison, using `lPts`. The thumbs view update and the end-of-playback check stay inside it.

Tests should cover several cases. Calling `startCache` many times in a row must never let an old thread touch the lists afterwards, and no stale cache-completed message may arrive. A recorder that fails to prepare or start must add no fragment and leave `mMediaRecorder` null. A `stop()` that throws must still release the recorder. The labels must match the delivered pts even when it equals `mPts`.